The static logging front end in com.obbelix.rtc.pellemex is still called Logger2. That name is a leftover, and it is confusing now that it is the one logger everything uses. Rename it to Logger across the codebase, including this LUT filter, and keep logging behavior unchanged.

The LUT filter imports com.obbelix.rtc.pellemex.Logger2. It calls Logger2.warn when the lookup image asset cannot be opened, and then it returns without building the texture. Logger2 is the project's static logging front end. It forwards every message to a listener, and logcat output is optional only for verbose and info. Its odd numbered name gives no hint that it is the main logger. I am renaming the class itself to Logger, including its self-reference in setLogListener and the nested LogListener interface that LogFileWriter implements.

A rename breaks every call site, so I change them all in the same pass. That covers the import here and the warn call, plus YtLog, the fragments, activities, views, the GL renderer and AppConfig. Any file I miss will fail to compile, which makes the compiler the check for completeness. I also need to look for string references such as ProGuard rules or reflection that the compiler won't catch. The tag and message text stay identical, so log output and listener behavior do not change. No new test is needed beyond a clean build.